Three problems in the gallery's camera flow and image mode need fixing. After recording a clip with the gallery's camera button, nothing happens: the new clip is never opened. When the gallery is in image input mode, the folder list still shows video folders, so images can't be browsed by folder. When a recorded video's duration can't be read, the gallery goes straight to selection as if the clip were fine. The recorded clip should open just as it would if tapped in the grid. Image mode should list image folders. An unreadable video should lead to asking for another recording.

Today `initVideo` always queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for bucket id, bucket display name and data, sorted by date taken, newest first. It builds one entry per row, and the contains check keeps the list free of duplicates. The `inputType` value is never consulted, so image mode gets video folders. `selectOnevideo` has an empty body, so a recording just made with the camera goes nowhere. In the catch block for a failed duration read, video input calls `selectSingleOrMulti()`. The inner `!inputType.equals("image")` test is always true inside the video branch, so it adds nothing.

For the folders, I'll pick the collection by `inputType`: video uses the video collection and anything else uses images. The projection and the `DATE_TAKEN` sort order can stay as they are. The image and video collections name bucket id, bucket display name, data and date taken the same way, so a second projection would only duplicate it. I'll note that in a comment so the video constants on an image query don't look like a mistake.

For the recorded clip, I want the same path a grid tap takes, not a separate player launch. The new clip is the newest, so it belongs at index 0 of `GridViewAdapterVideoNew.mGalleryModelList`. I'll insert a `MediaModel(videoPath, false)` there and then call `GridViewAdapterVideoNew.OpenPopupOrPlayer(0)`. The list is static and may still be null if the grid hasn't loaded, so I create it in that case. `mGridAdapterVideo` may also be null, so I only call `notifyDataSetChanged` when it exists. In the catch block I'll drop the selection call for video and leave that case to the check further down, which is meant to ask for another recording. That check probably depends on the duration staying 0, so I still need to confirm it actually fires. Non-video input keeps its current branching on the elapsed time.

The second gallery activity has the same three spots and needs the same edits. Its settings click listener also never sets `admob` before showing the ad, so the close listener acts on whatever value `admob` last had. Tests should run against a fake media store that can register a capture result. They should check that a recorded clip ends up first in the grid list and opens, that image mode lists image folders, and that a video whose duration can't be read does not go to selection.